StatusObserver in app.main.jobs implements its two callbacks through unclear interface names (androidx.activity.result.b_2 and androidx.lifecycle.c0_2) with single-letter methods a() and e(). It also reaches the main layout through a MainBinding cast. Readers cannot tell which callback handles the permission result and which handles status-shown events. The class should be expressed against the real AndroidX callback and observer types with their standard method names. Behaviour must not change: the status icon still shows or hides and the container alpha still changes.

Right now StatusObserver declares two interfaces with opaque names and overrides a(Object) and e(Object). Its own class comment is the only thing that says a() takes a permission result and e() takes status-shown events. Inside e(), it unwraps an Event and reads getContentIfNotHandled. When that is non-null, it sets ivStatus to visibility 0 or 8 and sets statusContainer alpha to 1.0f or 0.6f. When it is null, nothing changes. Both view lookups cast getBinding() to MainBinding, which is an unclear wrapper type.

I'll make the class implement ActivityResultCallback<Boolean> and Observer<Object>, and rename the methods to onActivityResult(Boolean) and onChanged(Object). I'll update the doc comment to match. For the binding lookups I'll drop the MainBinding cast and the MainBinding import. That relies on MainActivity.getBinding() returning the real ActivityMainBinding type directly, which I need to confirm on the activity. onChanged stays typed as Object with the Event cast, because the observed LiveData type probably isn't pinned down yet and a raw Event cast keeps it flexible. The leftover (Boolean) cast in onActivityResult becomes redundant but does no harm.

The same rename applies across the sibling classes in app.main.jobs. EventHandler moves to ActivityResultCallback<ActivityResult> and reads getResultCode(). DestinationChangeListener moves to NavController.OnDestinationChangedListener, uses getId(), and calls show() on the FAB. ActivityMainInflater is also being reworked. MainActivity's registration calls need checking against the new types. A test should check that a true event shows ivStatus at full alpha, a false one hides it at 0.6 alpha, and an already-handled event leaves both untouched.